The start command's simulated device is too bare for apps such as cleaners, launchers, app lockers and reminder apps. Installed apps have no data folder, icon or running process, there is no contacts provider, no files on storage and no usage access. Steps cannot swipe up, drag, pick an options-menu item, bring an app to the front, or send a broadcast with data and text extras. Android's own view ids, like a dialog's button1, cannot be found. The log also does not say which URLs WebViews loaded, which files were left or deleted, or which alarms were scheduled. Without these, such flows cannot be driven or checked.

Today the launch test installs the apps listed in its apps file as bare PackageInfo entries with a launcher activity. It grants runtime permissions and the notification listener, and sends broadcasts. Its steps cover taps, waits and a broadcast that always takes its extras from launch.extras. `find` looks ids up only in the app's own package. Nothing else of a device exists: there are no processes besides our own, no contacts, no files, and the log stops at the notifications. An app that scans running processes, measures app data or the memory it frees, checks usage stats for the front app, or lets the user drag icons on a desktop has nothing to act on.

For the device I want a small helper beside this class that holds the device-side setup, so the test does not grow further. For every installed package it registers a running process and a started service, and it sets memory info. It also places files of given sizes under external storage, or under an installed app's data folder when the entry is written PKG:PATH. For the PKG:PATH form to work, each installed app needs a `dataDir`. I take it as a sibling of our own data folder. Each app also gets the default activity icon, because code that lists apps usually draws their icons. A new `device` step runs before grants. It sets up a contacts provider and places the files of launch.files, keeping the list in `mFiles` so that `left` can later report each file as left, with its size, or as deleted. The usage-access grant rides on the existing notification-listener grant branch. It sets the GET_USAGE_STATS app op to allowed for our uid, because that is what apps check rather than a permission.

For steps, `broadcast` now splits its argument on spaces. After the action, tokens with "=" are extras and any other token is the data URI. launch.extras still applies when the argument holds no "=" at all. One catch is that a data URI with "=" in its query also turns that fallback off; I accept that. Extras gain a quoted form, where 'x' becomes a string, for values that would otherwise parse as numbers or booleans. The length check above 1 keeps a lone quote from breaking things. `swipeup` and `drag` go through HostUi gestures. The drag target is resolved only after the long press starts, because a launcher usually shows its drop targets only then. `menu` clicks an options-menu item by id name. `front` adds a MOVE_TO_FOREGROUND usage event for the package, with its launch activity as the class. That needs the package to have a launcher activity, and the installed apps have one.

In `find`, the id lookup falls back to the "android" package when the app has no id of that name. The app's own ids still come first, so existing steps keep their meaning.

For reporting, every screenshot walks the tree and logs each WebView's last loaded URL. A set keyed on view plus URL keeps each one from being logged again on later shots. At the end, `left` logs the files and every scheduled alarm with its trigger time, and the saved intent with its extras when the alarm has a PendingIntent, otherwise its tag.

The config also switches to a ResolvingLauncherApps shadow. I probably need it so that LauncherApps resolves the installed launcher activities, but it still needs a look. A run should confirm several things: placed files are logged with the right sizes, including one under an app's data folder; a quoted numeric extra arrives as a string; "button1" in a dialog resolves; and an alarm set by the app shows up in the final log.